The ListScope helpers that add lazy-list items with default arguments depend on Kotlin's synthetic default-argument entry points of LazyListScope, which this Java code probably cannot rely on to build. They should call the public item and items methods, keeping the same behaviour for keys and content types.

Right now itemWithDefaults forwards to LazyListScope.item$default with the mask ORed with 2, so the content type always falls back to its default. itemsWithDefaults passes the mask through unchanged to items$default. Those synthetic statics are probably not callable from Java sources, so I would rather resolve the defaults myself and call scope.item and scope.items directly. That means reading the mask myself. For item, bit 0 marks the key as defaulted, so the key becomes null. For items, count is parameter 0, so the key is bit 1. The content type is always left at its default. For item that is a plain null. For items it is a function that returns null for every index, which I believe matches the library's default lambda.

Content callbacks pass through unchanged. I am keeping the signatures of both helpers, so callers need no edits. A test should check three things. First, a set key bit drops the key even when a non-null key is given. Second, a clear bit keeps the caller's key. Third, the content type reported for every item is null.